The chart fields and label arrays in FragmentCount have names that carry meaningless numeric suffixes. Examples are dalchart2, heartchart2, breathchart2, YTextStr1 and YTextStr2. The bottom toolbar's fragments are called f1 and f2. These names don't say what each chart or array is for, which makes the screen code and its tests hard to read. The names should describe their purpose, and behaviour should stay unchanged.

FragmentCount has three chart fields with a leftover "2" suffix: dalchart2, heartchart2 and breathchart2. It also has two axis-label arrays, YTextStr1 and YTextStr2. The names don't say which chart each array goes with. YTextStr1 holds the awake/light/deep stage labels for the curve chart. YTextStr2 holds the hour labels for timechart. The fix is to rename them. The charts become dalchart, heartchart and breathchart, matching timechart, which already has no suffix. The arrays become dalYText and timeYText so each one points to its chart. initData2 becomes initData. The comment that says the stage labels must be set before setYtag is updated to use the new names, and that ordering stays the same.

This is a rename only, so the compiler is the main safety net. NightReportTest reads these package-visible fields directly and has to move to the new names. The same goes for tests that reach into the toolbar's f1 and f2: they become fragmentMain and fragmentCount. The toolbar class itself probably needs that rename too, and it still needs a look. The existing assertions stay the same: the stage chart spans from a fifth to four-fifths of its height and draws its three labels, and the week chart's bars stay inside its width. Those checks are enough to show nothing changed.